The Robolectric start-up run of the app can already pick a photo (-Dphoto) and tap a style (-Dstyle), then print the screen and save target/screenshot.png. Nothing past that point can be reached: no button can be pressed, and a dialog the app opens is neither printed nor acted on. I want to press a sequence of views by their resource names with -Dtap=id,id,..., whether each sits on the activity screen or in the open dialog. The run should then print the dialog's contents and any activity that got started, so later screens and flows can be checked without a device.

Today the test launches the launcher activity and optionally picks a photo and taps a style. It then idles the main looper, prints the decor view tree of the activity, and draws that tree into the screenshot. A dialog lives in its own window, so the print never includes it. An intent that opens another activity is also not reported. There is no general way to tap further views.

I'll read a comma-separated tap property and skip empty entries, so an unset property or a stray comma does nothing. Each name is resolved with getResources().getIdentifier under the activity's package. A hard-coded list of R ids would not work, because the property carries names. For the target view I check ShadowDialog.getLatestDialog(): if a dialog is showing and contains the id, I click there, otherwise I click on the activity. Dialog-first makes sense because a modal dialog is what the user would hit.

After each click I loop sleeps with looper idles, the same pattern the existing style wait probably uses. That gives background work, such as the server call, time to post back. An unknown name yields id 0 and findViewById returns null, so the run fails with a NullPointerException. For a dev tool that is acceptable as a loud error.

After the taps I print the latest dialog's decor view when it is still showing. I also pull getNextStartedActivity and print it as "Opened:", but only when taps were requested, so the plain run's output stays the same. I need the Dialog and ShadowDialog imports and a class doc update describing -Dtap. The screenshot still captures only the activity window. A check worth running is to tap a button that opens a dialog and confirm "Dialog shows:" lists its views. Then tap a view inside that dialog to see the dialog-first lookup work, and tap one that starts an activity to see the Opened line.